The CollegeCostCalc servlet carries small code smells. It copies the default input template name into a fresh String object, and it gathers validation errors into a variable called `keys` that actually holds values, with a needless cast. Tidy these so the code reads honestly without changing behavior, in line with similar cleanup across the other tool servlets.

When no output template is configured, the servlet sets defOutTempl to a new String built from defInTempl. Strings are immutable, so the copy buys nothing and just allocates. Assigning the same reference gives identical behavior. In the error path, errorHash.elements() returns the hashtable's values, the error messages, yet the Enumeration is named `keys`. That invites someone to later swap in keys() by mistake. Renaming it to `errors` says what it holds.

The explicit String cast on nextElement() can go too. String concatenation calls toString on any object, so the resulting "_error" text stays the same for String entries. The one edge is a non-String value: today it throws a ClassCastException, while afterwards it would be stringified. Probably only Strings go into errorHash, but that is worth a check. I'm matching the same edits in RetirementNeed and the other servlets. A test should confirm that "_error" still holds each message prefixed by "<br>", and that the output template defaults to the input template name.